When a user edits a product's quantity in the apply list and sets it to zero, the product still stays in the selected set. It should be dropped from the selection, as happens when the count is reduced to zero. Otherwise zero-quantity items are carried into the selection.

editNumber fetches the bean with getItem(position). It rejects a Number above bean.usetCount, and there is no lower-bound check. It sets buyCount and then always puts the bean into sectionList. So typing 0 leaves a product with buyCount 0 in the selection. The doc comment says the product is put in sectionList whatever the new count, but like reduce(), which takes a product out of sectionList when its count reaches zero, editNumber should drop it. The fix is to put the bean only when Number is above zero, and otherwise remove it by bean.id. I keep the upper-bound check, the notifyItemChanged call and the true return as they are.

Negative input also lands in the remove branch, because only the upper bound is checked. Whether the input field can produce a negative number probably needs a look. Anything that reads sectionList, such as a total or a submit, probably benefits without further change. A test should check that setting 0 removes the entry, a positive count within usetCount adds it, and a count above usetCount returns false and leaves sectionList alone.